PersistentRpListener schedules its delayed re-dispatch of route-result parsing through ThreadUtils.runDelayed. The delayed scheduling on ThreadUtils is now meant to be reached under a different name. The two scheduling sites need to follow it so the listener keeps compiling and the delayed parseCarsData calls still happen.

Two spots in PersistentRpListener schedule a delayed Runnable through ThreadUtils.runDelayed. The first re-dispatches resultType 18 after 1000L when calcRouteResultModel is non-null and has no build data yet. The second calls RoutePlanUtils.parseCarsData(session, resultType) after 500L. That second call runs once, on the first weather message after a successful calc, and is tagged "BNRRPersistentRPListener-parseCarsDataAfterSuccess". The project is moving to another scheduling entry point on ThreadUtils, postDelayedTask, taking the same tag, delay and Runnable. These call sites need to move with it. That fits the broader renames elsewhere, such as setListener to bindTo and update3 to update.

I keep everything else the same: the tags, the 1000L and 500L delays, the guarding conditions, and the anonymous Runnable bodies. Only the method name changes. I still need to confirm that postDelayedTask schedules just as runDelayed did, on the same thread and with the tag handled the same way. If not, the timing of parseCarsData could shift. A test should check that both Runnables still run after their delays and that the weather-triggered one still fires only once.